The tool screens should build and run on their own, without the account screens in `ej.easyjoy.user`. At the moment `BaseModuleActivity` depends on `UserSettingsActivity` at compile time, so the tool screens cannot be built without the account code.

The title-bar theming code in the same class also needs to compile against the title bar's current API. Nothing about the behaviour should change:
- The "user" item in the title-bar menu still opens the account settings screen, with the same result code.
- Every theme still colours the title bar exactly as it does today.

At present, tapping the `user_menu` entry in the popup menu of `BaseModuleActivity` builds an explicit `Intent` from `UserSettingsActivity::class.java` and starts it with `startActivityForResult` and request code 4. That class reference, and its import, ties every tool screen to the `ej.easyjoy.user` package. The other module-level work points the same way: the tool list now names its screens by class-name string, so tools are listed only when their screen is part of the build. The base activity of those tool screens has to drop its own hard link to the account code for that to work.

I will build the intent with `Intent().setClassName(this, "ej.easyjoy.user.UserSettingsActivity")` and keep request code 4 unchanged. That way any result handling keyed on 4 still matches. I considered moving the launch behind an interface or a registry, but that adds structure for a single call site. A class-name string is also the same approach `MainModuleManager` now takes, so the code base stays consistent.

The trade-off is that a typo or a later rename of the account class becomes a runtime problem rather than a compile error. If the account screen is missing or undeclared in the manifest, the tap would probably throw. Whether the menu item should be hidden in that case still needs a look.

The theming block in `updateViewForDark` assigns `rootBackgroundResource` and `titleTextColor` with Kotlin property syntax. Probably the title bar now exposes these only as setter methods with no matching getters, and Kotlin cannot treat a setter-only pair as a property. So I will switch to explicit `setRootBackgroundResource` and `setTitleTextColor` calls, keeping the same colour resources per branch. The dark branch uses black with white text. The theme-1, theme-2 and default branches use white with `main_text_light_color`. The left and right button icons stay untouched. The branch conditions stay exactly as they are, including the `||`/`&&` precedence that lets the system dark flag count only when the device reports dark mode.

A test should open a tool screen derived from `BaseModuleActivity`, tap the user menu item, and assert two things: the started intent's component class name is `ej.easyjoy.user.UserSettingsActivity`, and the request code is 4. A second check should set `user_dark_model` to 1 and confirm that the title bar gets the black background and white title colour.